Looking up the members of an LDAP group fails whenever groups sit under a different base than users. The group's DN is built from the user base and not the configured group base, so it misses the group's full DN and members are not found. The lookup needs to use the group base.

In getUsersForGroup, when the cache has no entry, the code builds a full distinguished name for matching against the member-of attribute. It starts from getBaseDnName(), appends baseUser, then adds the group common name attribute and the group name. The comment even shows this: base "dc=local" and baseUser "ou=users" give "cn=s,ou=users,dc=local". That is only right when groups and users share an organizational unit, so the setups that have worked so far probably all had that layout. A group under "ou=Groups" never matches a user's memberOf value.

The fix is to append baseGroup in place of baseUser, change the InvalidNameException message to match, and correct the comment's example. The rest of the lookup stays the same: the mapper is still built from memberOfAttributeUser, groupCommonName and userDisplayName. A test should bind a group under its own base and a user under the user base, with memberOf pointing at that group. After setting the group base it should check that exactly that one member comes back. It then needs to restore the group base and unbind the entries so other tests are unaffected.